The "download update" button on the app update screen still works through helper classes with unclear names for checking and requesting storage permission and for starting the download. This keeps the screen from building and running against the normal AndroidX libraries, so the update flow cannot be tested. The button should keep its behaviour: open the Play link, ask for storage permission, show the permission toast, or start the download. It should get there through standard library calls.

Right now the listener opens the Google Play link when that option is set. Otherwise it checks WRITE_EXTERNAL_STORAGE through `b0.a_2.a` and treats 0 as granted. If the permission is missing, it reads `a0.a_2.b` into `compatValue` and never uses it. On SDK 23 and up it then asks `shouldShowRequestPermissionRationale`. If that is true, it shows the "Please Give Permission To Download Update" toast. If not, it requests the permission with code 100 through `a0.a_2.c`. When the permission is granted, it runs `appUpdate.new DownloadUpdateTask(null)`. These helpers, what they do, and the extra constructor argument are all unclear, and they block compiling against AndroidX.

The permission helpers do exactly what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do, so I'll call those two directly. Writing my own version-gated check would only copy what the library already handles. I'll drop the unused `compatValue`. The null argument to `DownloadUpdateTask` has no clear purpose. `AppUpdate` probably needs a no-argument constructor for it, which I need to confirm there. The SDK branch stays as it is. Below 23 `showRationale` keeps whatever value it had before, so that path still needs a look.

The config callback is moving to retrofit's `Callback` at the same time, and a Robolectric test is coming. That test should cover four cases: the Play path fires a VIEW intent to `googlePlayLink`; a denied permission with no rationale records a request for code 100; a denied permission with rationale shows the toast; a granted permission starts the download from `getUpdateLink()`.